The filter and tag lists in FilterManager are built lazily and can be read by several threads at once. Right now a caller can get back a list that is only partly filled, for example fewer than the six tags or a filter list missing entries, because the list becomes visible before it is finished. Any thread that calls the getters should always receive the complete list, built exactly once and then reused. This matters because screens that show filters or tag tabs could otherwise render missing items depending on timing.

Both getTagList and getFilterList use double-checked initialisation. The outer null check runs without the lock, and the init methods fill the static fields. In initTagList, mTagList is assigned a new empty ArrayList and the six tags are added to the field afterwards. initFilterList works the same way: mFilterList is assigned first, then each FilterBean is built and appended. Neither field is volatile. The existing field comment even says visibility of a fully built list is left to the JVM.

That gives two separate problems. The first is ordering. Because the field is non-null from the first statement of the init method, a second thread that passes the unlocked outer check can return the list while the first thread is still adding to it. It can also iterate while an add is in progress. The second is visibility. Without volatile there is no happens-before edge between the writer's adds and a reader that never takes the lock. So even after initialisation finishes, a reader could in principle see the reference but stale contents of the ArrayList, or of the FilterBean fields and their tags lists.

I want to fix both while keeping the structure the code already has. Each init method will build into a local list and assign the field once, as its final statement, after every element is added. Both fields become volatile. The volatile write then publishes the list together with everything written before it, and that includes each FilterBean's reelId, descriptions, filterUri and tags. Any reader whose volatile read sees the non-null reference sees all of that. I am not going to switch to a holder-class idiom or synchronize the whole getter. Either would work, but the double-checked shape and its lock are already in place, and the smallest correct change is to make that pattern valid. The local-then-assign step matters even with volatile. If I made the field volatile but kept assigning it first, a reader would still get the half-filled list, just with guaranteed visibility of that partial state.

Some edge cases need thought. Only the list reference is published safely. The lists stay shared and mutable, and the comment on getTagList says it returns the same mutable list each time. Volatile says nothing about what happens if a caller changes that list later, so how callers use the returned lists is separate and still needs a look. The public non-final TAG_ constants are copied when the init methods run, and nothing about that changes. The reused local filterBean variable still needs a fresh FilterBean per entry, and that stays true. I also need to check that the getters re-check the field inside the lock. If they do not, two threads could both build a list, and with volatile the last one to finish would replace the other.

The comments that describe the old behaviour have to change with the code. The field comment on mFilterList and the inline comments in both init methods currently explain the race. I will reword them to say why the local-first assignment exists, so nobody later folds it back into direct field writes.

A test should pin down that every list returned is complete. Many threads can call getTagList and getFilterList at the same moment from a cold start. Each result should have all six tags in order, film, scenery, retro, black-and-white, portrait, solar, and the full filter set. All threads should get the same instance. Races like this are hard to reproduce on demand, so the test can only make a failure likely, not certain. Checking that complete contents and a single shared instance hold for every caller is still the behaviour worth locking in.